The fund position detail response bean now has a new name, and the other trade API interfaces (SG, HK, US fund) already expect it. The US wealth fund interface still refers to FundPositionDetail, so the module won't build consistently. It needs to return the same bean as the rest.

Today `queryFundPositionDetails` in `USFundApiInterface` posts to the query_position_info path. It takes `secAccountId` as a query and a caller-built `RequestBody`, and it returns `Call<FundPositionDetail>`. The other interfaces are moving to `FundPositionDetailInfo`: `SGTradeApiInterface`, `FundTradeApiInterface`, `SGFundTradeApiInterface` and `USFundTradeApiInterface`. If this one stays on the old class, it either stops compiling once that class goes, or it leaves two beans for one payload.

So I only swap the import and the generic type. The path, query name and body stay as they are. I could keep the old class as a parallel bean, but Java has no alias, so two copies would drift apart. JSON mapping depends on field names, not the class name, so parsing should probably be unaffected, provided the fields carry over.

Callers that hold `Callback<FundPositionDetail>` or read the result still need a look, since they must switch types too. A test should show that a typical response body deserializes into the new bean with the same values as before.